The mediation logging helper has single-letter method names (`b.d`, `b.f`, `b.g`, `b.h`), so call sites such as the ANR send callback do not say at what level they log. Logging calls should read by severity, so reporting and adapter code is easier to follow and review.

Today `AnrSendCallback` logs both the failure and the success path through `com.google.android.gms.common.internal.service.b.d`. Across the codebase the same helper is called as `b.d`, `b.f`, `b.g` and `b.h`, and only the surrounding messages hint at what each does. `g` takes a message plus an exception, while `d` is used for routine notices like "Unity Mediation ANR event sent." I am giving the class a descriptive name and mapping each method by level: `d` to debug, `f` to info, `g` to error, `h` to warning. I am doing this as a rename and not by adding wrappers alongside, so that the cryptic names do not stay in use next to the new ones.

Behaviour must not change. Messages, arguments, and the `response.close()` on success all stay as they are. Every caller has to move together, including the crash reporter, ANR reporter and monitor, diagnostic tracker, S2S session, Facebook adapters, initialization manager, banner view and ad unit. Any remaining call site, probably in files I have not touched yet, still needs a look. Since this is a pure rename, a compile is the main check. Beyond that, a test could assert that `onFailure` and `onResponse` still emit at debug level and that `onResponse` still closes the response.